Reading media data into a byte array can come back silently incomplete or wrong. A short read or an I/O failure is ignored and only printed, yet a ByteArray is still returned over partly filled memory. Callers should instead get a clear failure when the full data cannot be read.

Right now, the path that reads from mediaData.read() calls is.read(data, ofs, length) a single time and ignores the return value. InputStream.read may legally return fewer bytes than asked, or -1 at end of stream, so the buffer can be left partly unfilled. Any Throwable is caught and only printed with printStackTrace. Then a ByteArray covering the whole range is returned anyway. The write path that uses BufferOutput and mediaData.write(os, start, logicalLength) swallows errors the same way.

I'll loop on read, advancing by the count each call returns until length bytes are in. If read returns a negative count before that, I throw EOFException. I'll wrap any failure in an IllegalStateException("Cannot read media data", cause) rather than change the method signature to throw IOException, because that would ripple out to callers. Both catch blocks get the same treatment, so the message is shared. I haven't checked whether the stream needs closing here; that still needs a look.

A test should feed a stream that returns data in small chunks and confirm the full range is filled. It should also check that a truncated stream, and a throwing write, each surface as IllegalStateException.